The splash screen's interstitial ad code calls single-letter methods (a(), b(), c()) on the ad listener, the request builder and the interstitial. These names are unclear and probably don't match what the Google ads SDK declares, so the @Override methods likely fail to build and nobody can tell what each call does. The splash ad flow should use the SDK's real, readable method names.

Right now SplashActivity sets up an interstitial whose anonymous AdListener overrides a(), b() and c(). The header comment and the inline note say that c() triggers loadInterstitialAd() again. loadInterstitialAd builds its request with AdRequest.Builder().a(). showInterstitialAd guards on interstitialAd.a() before calling b(). These names say nothing about what they do. Going by the SDK's listener contract, c() is the close callback, the builder's a() is build(), the guard is isLoaded() and the final call is show(). I rename them to onAdLoaded, onAdOpened, onAdClosed, build, isLoaded and show. Behaviour stays the same: the reload still happens on close, and the show is still gated on both the null check and the loaded check. I rename rather than wrap the odd calls in helpers, because the overrides have to match the real listener signatures to compile at all.

The three comments that mention "c" and "a()" need the new names too, or they become misleading. The same single-letter pattern probably appears wherever ads are used: CallComeActivity, StartActivity, MainActivity's Facebook native ad, and Call_ListActivity. Those need the same treatment. Checks should confirm the build succeeds, the interstitial reloads after it is closed, and the splash moves on without showing an ad when none is loaded.